Installing a downloaded APK breaks on newer Android. The install screen is handed a plain file path, which Android 7 and later refuse to pass to another app. On Android 8 and later, the app also stops hearing about packages being added, replaced or removed, so download and install rows never move to "installed" or drop out of lists. Installs should open the system installer on current devices, and package state should follow real install and uninstall events. The tests should check this without shortcuts.

Right now the download-and-install test reads the APK back by turning the install intent's data into a `File` and reading its bytes. It also fakes the system package broadcasts by sending them straight to `LiquReceiver` with `setClass`. The helper's comment says why: Robolectric gives manifest receivers a filter with no data part. So the test never checks how the app actually hears these broadcasts. On Android 8+ a manifest receiver no longer gets them at all, which is why rows stay stale on devices.

I'll register `LiquReceiver` at runtime in `MarketApplication`. It will listen for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, and use `RECEIVER_EXPORTED` from Tiramisu on. With that, the `system` helper can send an ordinary implicit broadcast, and the test then covers the real registration. That only works if the Robolectric SDK the tests run on is O or later, since registration is gated on O. For install, the intent will carry a content URI from a file provider instead of a file URI. A path can't be read from a content URI, so the test opens it through `getContentResolver().openInputStream` and compares the bytes. The fake installed package then has no file to point `sourceDir` at. I'm dropping that field, but I should check that nothing in the added-package path reads it. The installer probably also needs read permission on the URI, so I should confirm the intent grants it.

The same two patterns recur in other tests. Outcome, detail and manage-screen tests read or compare the intent data. Self-update compares against a file URI. Manage-screen sends a removal broadcast aimed at the receiver. Each should compare against the provider URI for the expected file, or read the bytes through the resolver, and send implicit broadcasts. That pins down both the URI form and the byte-for-byte APK contents.